The answer-sheet scanner misbehaves in several ways. If a preview frame fails to compress, scanning stops for good. If the recogniser throws, the error toast is raised off the UI thread instead of being shown. Rescanning one paper overwrites the same student's score on every other paper. Stored answers carry hand-encoded braces. The camera is released before it is stopped, and resources leak when the screen goes away. Scanning should survive bad frames and recogniser errors, and scores should stay per paper. Leaving the screen should shut everything down cleanly.

The recognition task in doInBackground sets isRecing to true first, so ScanThread stops asking for frames. Today the flag is cleared only by the handler for messages 1 and 2, or in the branch where k < 0. When compressToJpeg returns false, the task returns null with the flag still set. No message reaches the handler, so the scanner never asks for another frame. I clear the flag on that early return and update the comment so it names both places the task clears the flag itself.

The catch around PaperRecNative.nativeAnalysisPaperImage calls Toast.makeText from doInBackground. That is a worker thread, so the "答题卡异常" toast cannot be shown there. I post the same toast through runOnUiThread. k keeps its prior value, so a failed recognition probably still falls into the else path, which clears isRecing. Scanning should therefore carry on after the toast. A test should feed the recogniser an error result, keep invoking the preview callback whenever isRecing is false, and wait until the latest toast reads "答题卡异常". It should then scan a later sheet normally.

When a result is saved and a row already exists, db.update matches only "stcode=?". Rescanning student 001 on paper 12345 therefore also rewrites that student's fs on any other paper. The insert already stores ppcode, so I narrow the where clause to stcode and ppcode together. I also close the cursor, which is currently left open before db.close(). A test should seed a row for another paper with a known score, rescan, and check that the other paper still holds its score while 12345 holds the new one.

Each JSON unit for bpjson, tsjson and zgjson is built with strToJsonUnit and then has its braces replaced with %7b and %7d. I am moving the encoding to HopeCall.uploadAnswer, which encodes at send time, so these replace calls should go. Otherwise the braces would be encoded twice and the stored rows would not be plain JSON. I still need to confirm that every reader of these columns expects the raw form, because rows already in the database may hold the old encoded text. The upload test now inserts quoted JSON directly. The upload screen changes with this work as well, so that rows the server does not accept stay for a later run instead of being deleted.

On shutdown, the onStop runnable calls mCamera.release() and then CameraInterface.getInstance().doStopCamera(), which works on the same camera that was just released. I swap the order so the camera is stopped first. There is no onDestroy yet, so the scan loop keeps running after the activity is gone and the media player is never released. I add onDestroy to interrupt myScanThread and release mediaPlayer when it is not null. The sibling scanning activity gets the same pattern: it keeps a handle on its scan thread and interrupts it, then stops the camera in its own onDestroy.

Finally, ScanThread reads mCamera, ScanState and isRecing, while the UI thread, the open thread and the task write them. Without volatile, the loop may never see an update, for example the cleared isRecing. Marking the three fields volatile is the smallest fix that matches how they are used, since each is only written and read, never read-modified-written. A lock would add more than these single reads and writes need.